In the create-tournament screen, picking a game and then switching the game spinner back to the "select game" placeholder still leaves the earlier game chosen. The tournament can then be submitted with a game the user no longer has selected. Moving back to the placeholder should clear the choice, and submitting with no game selected should be blocked with a message telling the user to pick one.

In the item-selected handler for spinner_game, gameId is set only when position is greater than 0. Position 0 is the placeholder row, so choosing it does nothing and the earlier gameId is kept. The submit path then builds CreateTournamentRequest with that old id. I'll assign gameId on every selection: the item at position - 1 when position is past the placeholder, and null otherwise. Resetting the value at its source is cleaner than adding extra checks where it is read.

Before the request is built, I'll check gameId for null, show a snackbar with R.string.select_game, and return. This also covers the case where the user never touched the spinner at all. That string probably exists already for the placeholder, but it needs a check. The new check sits after the existing validation block, so earlier messages still fire first. A test should select a game, switch back to position 0, submit, and confirm that no request is sent and the snackbar appears.